The outer-join kind enumeration, OuterType, can currently only be reached through JoinPlanNode, so every join plan node has to spell out JoinPlanNode.OuterType. It should be usable as OuterType on its own, so join code reads simply and is not tied to that interface.

GraceHashJoinPlanNode's constructor always passes JoinPlanNode.OuterType.None to the JoinPlanNodeImpl super constructor, since a grace hash join is always an inner join. That reference reaches the enum through the JoinPlanNode interface. I want OuterType referred to directly, probably by moving it to its own top-level type or at least making the bare name resolvable. Here the fix is to pass OuterType.None. The behaviour stays the same: the outer type is still fixed to None and the other constructor arguments pass through unchanged.

The work elsewhere matters more than this one reference. Every other use of JoinPlanNode.OuterType still needs a look, including JoinPlanNodeImpl, the other join node classes and any switch over the enum. Each needs an import or a package-level reference so it compiles. A full build is the real check. A small test could confirm that a GraceHashJoinPlanNode still reports an outer type of None.